The timing blocks wrapped around every public helper in the web view utility class use the local names time1 and time2. Neither name says what it holds: the first is the moment the method started, the second is how long it ran. Related classes use yet other names for the same pair (s/f, l1/l2, tm/l, nanos/elapsedNanos even though the values are milliseconds). I want these locals named for what they mean, and named the same way everywhere, so the instrumentation reads at a glance and new code copies one clear pattern. Behaviour must not change.

Every method in this class (insertArg, removeJsInterfaces, evaluateJs, setBlockNetworkImageAll, setupWebView, postMessage, postJsonToUrl, registerWebView, isInternalUrl, fillPlaceholders, hasJsFunction, destroyWebView, openExternalUrl) follows the same shape. It reads System.currentTimeMillis() into time1 before a try. In the finally it subtracts that from a second reading into time2, compares time2 against the constant 1755158827762L, and prints time2 when the comparison passes. The names are the only problem I am fixing here. time2 sounds like a second timestamp, but it is a duration, so anyone reading the finally block has to work backwards to see what is compared and printed.

The root cause is simple: this timing pattern was repeated across many classes, and each copy picked whatever name came to mind. The sibling classes show the spread. TimedEventReporter uses s and f. TimedWrapper uses l1 and l2. NewsAdView uses tm and l. ProgressDialogHelper calls a millisecond value nanos and elapsedNanos, which is actually misleading. StatUploader and PlainChainNode already use elapsed for the duration but keep currentTimeMillis or l for the start. I am settling on startTime and elapsed because elapsed is already the most common name for the duration, and startTime pairs with it naturally.

I considered pulling the block into a shared helper or a small timer object, since the code plainly repeats the same five lines. I am deliberately not doing that now. It would change control flow inside finally blocks and add a dependency across several packages. It would also mix a real refactor into what should be a mechanical, easily reviewed rename. A pure rename keeps each method's bytecode behaviour identical and makes any later extraction easier, because the pieces will already look the same.

The edge cases are about scope and collisions. Each method declares its own locals, so renaming inside one method cannot clash with another. I still need to confirm that no method already has a local or parameter called startTime or elapsed. In this class the parameters are url, arg, webView, js, blocks, context, openDebug, code, json, jsonObj, methodName, callback and args, so there is no conflict. In PlainChainNode the start value is read inside a nested callback, so it has to remain effectively final after renaming; it is assigned once, so that holds. Methods that return early from inside the try still run the finally with the renamed variables, which is unchanged. I am leaving the threshold constants and the printed suffixes ("" here, "ms)" elsewhere) exactly as they are, because changing them is a separate behavioural question.

Beyond this class, the same rename has to land in the other instrumented classes so the convention is actually uniform: TimedEventReporter, ProgressDialogHelper, TimedWrapper, StatUploader, NewsAdView, PlainChainNode, and probably more. Each one needs the same care about existing names in scope. I should search the project for the remaining timing snippets rather than trust memory.

Since nothing observable changes, a test should pin down that behaviour is preserved. The project must compile. Each helper must still return the same values for representative inputs, such as insertArg and fillPlaceholders with null or blank URLs and with null args, and isInternalUrl with null returning true. The helpers with side effects, like postMessage with a null json, must stay no-ops. Nothing extra should reach standard output during these calls.